The weapon accessors are misnamed, and that makes the shop code misleading. In the second weapon shop screen, the eligibility check reads getDamage() for the unlock requirement and getSpeed() for the level requirement. It uses getCooldown() as the draw weight, getPower() as the stack count and getRange() as the gold price. The comments even have to explain these mismatches. Anyone reading or changing the shop logic can easily pick the wrong field.

The shop code should read in the terms it actually uses: required unlock level, required level, weight, amount and price. Shop behaviour must stay exactly the same.

Right now WeaponShopScreen2 rolls three distinct weapons from weaponLadder using a weighted pick. Each roll runs two passes over the ladder. The first pass sums the weights of eligible entries. A roll is then drawn, and the second pass accumulates weights again until the running sum is at least the roll. An entry is eligible when the player's unlock level is at least getDamage() and the player's level is at least getSpeed(). Its weight is getCooldown(). The draw code shows getPower() as the "x" count, with anything above 99 shown as "xOO". It shows getRange() followed by "G" as the price, turns the price red when gold is below it, and picks the introduction or not-enough sound in update by comparing gold against getRange().

The cause is plain in WeaponBase. Its fields are named level, range, power, cooldown, damage, speed, hits, duration and cost, but they hold values that have nothing to do with those names. The names are unclear, and every caller has had to remember the mapping. I'm renaming the fields and getters in WeaponBase to id, price, amount, weight, requiredUnlockLevel, requiredLevel, power, combo and luck. Every caller then needs updating in the same change, since the old getters go away. That covers this file, WeaponShopScreen, ItemDetailPanel and whatever else uses these accessors.

I could have left the fields alone and added well-named wrapper getters beside the old ones. That would leave two names for each value, and the misleading ones would still be there to misuse. A straight rename keeps a single source of truth, and the compiler will catch any caller of a removed getter that I miss. One trap: a getPower() getter exists both before and after the rename, but it reads a different field. In this file the old getPower() was the stack amount, so it must become getAmount(), not stay getPower(). The power stat shown in ItemDetailPanel, previously getHits(), is what now becomes getPower(). Likewise getLevel() becomes getId() there, because it is used as a 1-based index into ItemMenuScreen.items. I have to map each call by meaning, not by spelling.

The comment above the first summing pass has to be rewritten to name the new getters. The note in the selection pass about matching the summing pass still holds. The selection pass must use exactly the same eligibility test and weight as the summing pass, or the running sum can fall short of the roll and leave a slot empty. So I'll replace the accessors identically in every pair of loops, including the ones that exclude the already chosen secondWeaponButton and firstWeaponButton.

Nothing about comparisons or control flow changes. The >= checks on unlock level and level stay as they are. So does the <= 99 amount cutoff, the strict < gold check for the red price, and the >= gold check for the sound. Duplicate ladder values are still counted twice. After renaming the fields, I still need to check whatever code assigns them in the concrete weapon subclasses, so that each value lands in the field its new name describes.

A test should pin down behaviour, not names. With a fixed ladder, fixed weapon stats, fixed progress and a seeded roll, the three chosen weapons should match what the old code picks. For a given weapon, the displayed count and price strings should match too, including "xOO" at 100 and the colour change when gold is exactly one below the price versus equal to it. The detail panel's confirm check and the gold it deducts should also match.